The listener service hardcodes the app version number 23251 when it builds groups for syncing. GcmUtil already holds the same value, so the two can drift apart when the version is bumped. Synced groups should always report the one version GcmUtil holds.

HelloGcmListenerService creates a Group in two places and then calls groupSync on it. The first uses chatUser's id and Hello.getAccountLogon(). The second uses profileId and Hello.getChatId(). Both call setAppVersion with the literal 23251. GcmUtil declares APP_VERSION as 23251, but as private, so the service could not read it and copied the number instead. The next version bump would then need three edits, and missing one would send a stale version in group syncs.

I plan to relax APP_VERSION from private to package-private and have both call sites read GcmUtil.APP_VERSION. This probably relies on the two classes sharing a package, which I still need to confirm. I prefer this over making it public or adding a getter because it opens the constant only as far as needed. Behaviour stays the same because the value is still 23251, and setApplicationId(1) in the first path is untouched. A test should check that groups synced from both paths carry GcmUtil's version.